Custom views and adapters obtain a LayoutInflater through two different helpers: layoutInflaterOf(view) in some places and getLayoutInflater() in others. Having two ways to do the same thing is confusing. Every call site should use one shared way of getting an inflater from a view, so the codebase reads consistently.

In CellView's init block, the inflater comes from layoutInflaterOf(this) in the extensions package, and the layout view_cell is inflated into the view itself. Other classes do the same thing with different helpers. SelfRegEmptyStateView and TitleSubtitleCellView also use layoutInflaterOf. CircularTimerView, SelectOrderAdapter and PvzContentAdapter use getLayoutInflater(). The app.rx2 package already supplies view extensions such as getColor and tintImage, so I am moving every call site to a single layoutInflater extension property imported from app.rx2.

In CellView this only swaps the import and the call, written as this.layoutInflater. Inflating into the view and the later ViewBindings.findChildViewById checks stay as they are. Other files, not all of them in this set, still need the same migration. Only then can the old extensions helpers be checked for remaining callers and probably deleted. Both old helpers and the new property should resolve the inflater from the view's context, though that is worth confirming. A useful test constructs CellView and confirms its children bind without the missing-view exception.